YesterdayDetailData.equals compares categoryName, rewardContent and punishmentContent through calls to u7.b_2.F, a helper whose name tells a reader nothing. The same unclear helpers appear in other classes in app.stats. The equality logic should read plainly as null-safe object equality, with no change in behaviour.

Right now equals in YesterdayDetailData compares the numeric and boolean fields with plain != and passes the three nullable-or-object fields (categoryName, rewardContent, punishmentContent) to u7.b_2.F. From how it is used, F is probably a null-safe equality helper, but the name hides that. I plan to call Kotlin's Intrinsics.areEqual directly and add the import for kotlin.jvm.internal.Intrinsics. The same swap is going on across the package. LoginUiState uses areEqual and checkNotNullParameter in place of F and V, and SortKeyComparator uses ComparisonsKt.compareValues in place of a0. So I keep to that one standard helper rather than writing a local static method or using Objects.equals, and the classes stay consistent.

areEqual treats two nulls as equal and otherwise calls equals, so it is a drop-in only if F does exactly that. I still need to check that against u7.b_2 before I remove anything. A test should pin down that equals holds for equal instances, holds when both sides are null, and fails when one side is null and the other is not, for each of the three fields.